When the settings updates screen opens with the automatic start, the update check can run more than once in a single visit. That can also repeat the APK download and the installer launch, or show a spurious failure message. Each opening should check once, download once and start the installer once.

Today the screen's LaunchedEffect is keyed on the updateChecker instance. The comment I'm adding records that the route builds a new checker on every one of its recompositions, so each recomposition restarts the effect. It cancels the running check and starts another, so the check, the download and the installer handoff can all happen again. The cancelled run is caught by the generic `catch (error: Exception)`, because a coroutine CancellationException is an Exception. That logs "Falha ao verificar atualizacoes" and sets the failure text even though nothing failed.

I could remember the checker in the route, but keying the effect on `updateChecker != null` fixes it right here and fits the intent: one check per opening of the screen. I'll also rethrow CancellationException before the generic catch, so a real cancellation is never reported as a failure.

The test should open the screen with the automatic start on. It should assert exactly one request to /api/app/latest, exactly one .apk download and exactly one started activity. It should also check that no "Não foi possível" text appears.